The user-info caching and activity-validity helpers that callers reach as UserSession are to be referenced under AppStateManager across the app. The bind-mobile popup still imports and calls UserSession. It needs to go through the new name so callers stay consistent and the old class can be retired.

Right now BindMobilePopup imports com.valbevo.live.util.UserSession. When the bind call returns a ResultBean whose api_code is 200, it calls UserSession.getInstance().saveUserInfoJson(result) and then dismisses. The same saveUserInfoJson, getUserInfo and isActivityInvalid calls are spread across the bind-mobile activity, the prop store screens and the modify nickname, job and signature activities. All of them are moving to AppStateManager. If this popup is left on the old name, the rename stays half done. It probably also breaks the build once UserSession goes away.

The edit is a mechanical swap of the import and the one call site. I keep the same method, the same argument, the 200 check and the dismiss order, so the behaviour should stay the same as long as AppStateManager.saveUserInfoJson stores the JSON the way the old method did. I still need to confirm that. I don't add a deprecated alias, because every caller moves together. A test should check that a 200 response updates the cached user info and dismisses the popup, and that a non-200 response leaves the popup open.